The cold-boot stats listener no longer compiles against the toolkit. The toolkit's entry point and its trace-reporter callback have changed, but the listener still uses the old ones. It needs to build again and keep sending the cold boot cost event, with its child costs and total, when the app init trace ends.

ColdBootStatsListener implements TraceReporter. When the action equals "cx_app_init", it builds the "tech_cxyx_cold_boot_cost" event through CxToolkit.getTracker(), puts all child trace costs, then "total", and calls send(). It also overrides onTraceCost with an empty body. The toolkit now exposes CxLogger instead. Sibling code reaches the reporter through CxLogger.getOmegaTool(), whose event chain ends in report(). TraceReporter's second callback is presumably now onTimeout(action, cost), so the old @Override no longer matches anything. That is why this file breaks.

I keep the behaviour and only move to the new API. The event name stays the same. The ordering of putAll before put("total") stays too, so a child trace named "total" is still overwritten by the overall cost. onTimeout stays a no-op, and I update its doc comment to match. I shouldn't add timeout reporting as part of a rename. I still need to check TraceReporter's exact signature. A test should pin down that the "cx_app_init" action sends one event with the child costs plus the total. It should also check that the total wins over a child named "total" and that other actions send nothing.